The total size shown on the video screen grows every time it is recalculated, because the file sizes are added again on top of the previous result. The displayed total should always equal the sum of the current files' sizes, however often it is refreshed.

Right now getTotalofFilesDetails in VideoActivity loops over filelistLocal and adds each File.length() into the field totalLength. Nothing in the class ever sets that field back to zero, so every call returns the previous total plus the new sum. The Javadoc even says this. The fix is to zero totalLength at the start of the method, so each call sums from scratch. I could make the sum a local variable instead, but other code may read the field, so I keep it as the last computed total. The same accumulation happens in PhotoActivity and WhatsAppVideoActivity, and they need the same reset.

I also update the comments. The Javadoc should describe the new behaviour. The note near the adapter setup explained why the adapter is set only for a non-empty list, citing view type count and the grid. That explanation is probably no longer accurate with the other changes, so I shorten it to just state what the code does. Missing files still add zero. An empty list should give zero, which shows as "0.00 Kb". A test should call the method twice on the same list and check that both results are equal.